Search replies from devices always take their IP from the sender address of the UDP packet. That address is not always where the device can be reached. A switch on its own access point knows its address on that network, for example 192.168.4.1. The search should use the address the device reports in its reply when it gives one, and fall back to the sender address otherwise.

Today SearchDeviceHelper parses each reply datagram as JSON. It drops replies with no "did" and builds a SearchDeviceBean from the did, the packet's source address (packet.getAddress().getHostAddress()) and "name". The ip therefore always comes from the socket. When a device answers from an address other than the one it serves on, which probably happens when it sits on its own access point, the add flow receives the wrong address. The reply format should carry an optional "ip", and the class comment describing the protocol needs to say so.

JSONObject.optString with a fallback is the smallest fix, and it keeps older devices working unchanged. One edge case: optString returns the fallback only when the key is missing. An "ip" present but empty would become an empty string, so that may need a look. Tests should pin down two things: a reply with "ip" yields that ip, and a reply without "ip" still yields the sender address.